The current-menu accessors and related methods on the user authorization menu managerial class and its interface misspell "current" as "curent". This shows up in the field, the getter and setter, the current-menu function lookups and the private helper that builds the menu position path. Callers such as the request filter that records the visited menu have to use the misspelled names, which makes the API awkward to find and easy to get wrong. Please correct the spelling throughout so the public methods read as "current" everywhere. Behaviour should stay exactly the same.

The managerial implementation keeps a private field, curentMenuId, that records which menu item the user is on. It exposes that field through getCurentMenuId and setCurentMenuId, and the UserAuthorizationMenuManagerial interface declares both. The field also drives getCurentMenuFunctions and getCurentMenuAllFunctions, which return an empty list when no menu is set. The position lookup calls the private recursionGetCurentPosition. That helper walks parent links, inserting each item at index 0, and stops when a parent is not in menuItems. Nothing is broken in behaviour. The problem is only the spelling, and because it is part of the interface it spreads to every caller.

I'm renaming everything consistently: the field, the getter and setter pair, both current-menu function methods, the recursive helper and the Javadoc that names the field. I considered keeping the old names as deprecated delegates next to the new ones. That would leave two bean properties with the same meaning and would keep the misspelling visible in the interface. This is an internal API, so I'd rather fix the callers directly. The PlatformUserRequestFilter calls setCurentMenuId when it matches a servlet path to a menu item, so it has to switch to setCurrentMenuId. Other callers of the getters or the two function methods probably exist. I need to search the project for "Curent" and "curentMenuId", including view templates or expression-language references that read the property by bean name, because the compiler will not catch those.

One edge case matters. The class is serializable with a fixed serialVersionUID of 1L, and the comment notes that sessions can be read back from their serialized form. If a session was stored under the old field name, the value will not map onto the renamed field on deserialization, so currentMenuId comes back null. The null check in the function getters already returns an empty list in that case. The filter probably sets the id again on the next matched request, so the gap should last only one request. I'm leaving the serialVersionUID alone.

Tests should confirm that the rename kept the behaviour. With no current menu set, both current-menu function methods return empty collections. After setCurrentMenuId, getCurrentMenuId returns that same id. The position path for a nested menu comes back ordered from the top level down to the current item. A compile of the whole project, plus a text search for the old spelling, should confirm that no caller still uses it.